Starting a column-content load immediately changes the presenter's current request tag, before any response for it arrives. The tag should only change when a result or error for that request is delivered, so each callback reports its own request's tag.

Right now `loadColumnContents` writes the incoming `requestTag` into the field as soon as it is called. It also copies the tag into a final local, `ownTag`, which both callbacks write back into the field before handing off to `onSuccess` or `onError`. The early write does nothing for the callbacks, since they set the field themselves. What it does do is leave the field pointing at the newest request while an older request may still be in flight. Any other code that reads `requestTag` in that window sees a tag that does not match the response it is handling. The field also changes state just from starting a request.

I am dropping the early write and letting the callbacks capture the `requestTag` parameter directly. It is never reassigned, so it is effectively final. That probably relies on the project building at Java 8 or later, which I still need to confirm. I am keeping the per-callback assignment because it is what pairs each response with its own tag. A test should start two loads with different tags and complete them in reverse order, checking that each delivered result carries its own tag. It should also check that starting a load leaves the field unchanged until a callback fires.